The user-options classes still type the title language as the general TitleLanguage enum and use unclear helper calls such as fg.m_2.c for comparisons. They should use the user-specific title-language enum and the standard Apollo and Kotlin runtime APIs, so that options models, adapters and codecs agree on one type when reading and writing user settings.

Options holds a nullable profileColor and a nullable titleLanguage, currently typed as app.graphql.TitleLanguage. Its equals compares profileColor through fg.m_2.c, an unclear helper that is probably a null-safe equality check. titleLanguage is compared by reference, which holds for enum constants, and two nulls compare equal. The adapters that read and write Options are moving to the USER_TITLE_LANGUAGE codec and UserTitleLanguage, and Options2 already moves to UserTitleLanguage too. So Options has to switch its field, its constructor parameter and the local in hashCode to the same type, or the adapter's `new Options(str, titleLanguage)` will not compile.

I am swapping the equality helper for Intrinsics.areEqual from kotlin.jvm.internal and leaving the logic alone. It still has to treat two null profileColors as equal. The reference comparison of titleLanguage also stays valid for the new enum. A test should check that Options built from the same color and the same UserTitleLanguage constant, including both-null cases, are equal and hash the same. It should also cover a round trip through ProfileOptionsAdapter, including a null titleLanguage.